The BaseInput subclasses disagree on what to call the first constructor argument they pass up to BaseInput. Some call it typeChannel and others call it trxTypeId, yet it is the same value. Anyone reading or calling these constructors has to guess whether these are different things. They should all use one name, and the Javadoc that mentions the value should use that name too.

In AliasAvailableCredentialsInput, both constructors take an Integer called typeChannel and pass it straight to super. One is the four-argument form and the other also takes the headers map. The toString Javadoc says typeChannel is left out of the output. Sibling classes do the same with different names. SelectProfileInput, UserLoginQuestionsInput, TwoFactorAuthenticationInput and ValidateSecurityQuestionInput use typeChannel, while WidgetsInput and AvailableSurveyInput use trxTypeId. The value only ever flows into BaseInput, so the split is probably historical and not a difference in meaning. Picking either old name would keep implying channel or transaction semantics the subclasses never use. I'll use componentTag everywhere.

Java parameter names are not part of the signature, so callers and overload resolution are untouched. Arguments, order and the super calls stay as they are, and the change is purely a matter of naming and docs. The Javadoc lines in AliasAvailableCredentialsInput and AvailableSurveyInput that mention the old names need rewording to "the component tag". BaseInput's own parameter name probably deserves the same treatment, though I still need to check that. Any reflection or parameter-name-based binding would be worth a grep before assuming nothing else cares. Behaviour doesn't change, so existing tests should pass unchanged. A compile check across all the subclasses is the main thing to confirm.